TNodeSortItem and the code around it identify node types and categories with bare integers such as 1118 and 1001. That makes the rules hard to read and easy to get wrong. The same values should be referred to by named node-type constants, with no change in behaviour.

TNodeSortItem returns 1118 from getType, and isOfCategory matches on that same literal before deferring to the superclass. It also tells getRequiredCategoriesForChildAtIndex that child 0 must be of category 1001. Later children get an empty array. TNodeSort, the sort transformations and the base query node classes repeat these numbers (1118, 1117, 1021, 1001, 1022) by hand. A typo in any of them would silently break category checks, and the comments are the only thing that says what the numbers mean.

I'll use the named values on OLAPNodeTypeEnum instead: TNODE_SORTITEM for 1118 and ABSTRACT_MDX_NODE for 1001. I'll do the same for the literals in the related files so they all share one definition. Any file that doesn't already import the enum needs the import. The constants must equal the old integers exactly, so a test should check that getType, isOfCategory and the child-category arrays return the same values as before. The index-0-only rule must stay unchanged.